Several names in the main activity are misspelled: the loading dialog field `loagindDialog`, its companion flag `g_loagindDialog`, and the public methods `ConnetListDevice` and `ConnetS3ListDevice`. The typos are also copied into the doc comments here and in other classes. This makes the code harder to search and read, and new code tends to copy the wrong spelling. These four names should be spelled correctly everywhere they are declared, used or mentioned in comments, including the device list adapters that call the methods. The app must behave exactly as before.

Today the activity keeps the blocking progress dialog in a private field named `loagindDialog`. `LocalAddDeviceWaitDialog` creates and shows it, and `StopLoadingMsg` dismisses and nulls it. A private boolean `g_loagindDialog` serves as the cancel flag. It is set false in `onCreate` and set true when the wait dialog opens. It is cleared by the force-finish button and at the end of each registration result handler. `LocalModeSocketTask` and the other registration tasks poll it between steps and bail out with -10 or -11 when it is false. Two public methods, `ConnetListDevice` and `ConnetS3ListDevice`, are the entry points the list adapters call when a row is tapped.

None of this is broken. The problem is only the spelling: "loagind" for "loading" and "Connet" for "Connect". A reader searching for the loading dialog or the cancel flag won't find them. The doc comments repeat the typos, so the documentation teaches the wrong name too. I want to rename them to `loadingDialog`, `g_loadingDialog`, `ConnectListDevice` and `ConnectS3ListDevice`.

I'm doing a straight rename rather than adding correctly spelled wrappers that forward to the old methods. Both methods are called only from within the app, through a cast to `SMainActivity` in the adapters, so there is no outside caller to preserve. Keeping both spellings would leave the confusion in place. The two fields are private, so they are safe to rename within this class. I'm also not touching the misspelled string resource names such as `SocketError_register_complte2`. Renaming those would spill into resource files and is a separate cleanup.

The change has to cover every read and write of the flag. That includes the many checks inside the AsyncTask inner classes, the `onProgressUpdate` branches that pick the failure text based on the flag, and the resets after success and failure. It also covers the comment text that names these identifiers: the class-level overview, the `InsertTest` note, the `CallStartActivity` note, the S3 sheet overview and the task descriptions. Outside this file, `deviceListAdapter` and `deviceS3ListAdapter` call the methods and must be updated in the same step or the build breaks. The switch control screen's header comment and the S3 adapter's class comment also mention the old method names. I still need to search the rest of the project for any other reference, such as reflection, a string lookup or a layout `onClick` attribute. One is unlikely, since both methods take a `deviceListItem` and not a `View`, but it is worth confirming.

The one edge case is a missed occurrence of the flag. Since both spellings can't coexist as one field, a missed use would just fail to compile rather than silently split the state. The rename doesn't change any logic: the conditions, the return codes -10 and -11, and the order of `StopLoadingMsg` relative to the flag resets all stay as they are.

For verification, the project must compile cleanly, and a search for "loagind" and "Connet" should come back empty. On a device, tapping a plug or switch row should still route through the list handler. Tapping an S3 bridge row should still mark it as selected. Starting a local registration should still show the non-cancelable dialog. Pressing the force-finish button should still make the running task end with the generic failure message.